On the corruption cards intro screen, the "Proceed to Card Selection" button can't be seen. The info box drawn over the screen hides it, so a new player sees the welcome text but has no visible way forward. The button should show on top of the box and still open the card selection when clicked, so first login leads naturally into choosing corruption cards.

In CorruptionIntroScreen the proceed button is registered with addRenderableWidget, so super.render draws it with the other renderables. After that, render paints the info box and the word-wrapped sections (Daily Blessings, How to play, Hardcore Warning) over the same area. That covers the button. Clicks probably still reach it, since it is a registered widget, but the player can't see it. One option is to call super.render last, but I think that risks the default background being painted over the box I just drew. Moving the button out of the box would change the layout on purpose. I prefer to keep the widget as it is, hold on to it in a proceedButton field by taking the return value of addRenderableWidget, and call its render once more at the end of render, after the text. Then it is drawn twice per frame. That costs little and looks the same. Input handling and the setScreen call to CardSelectionScreen with cardsToSelect stay unchanged.

The test for first login should stop relying on a screen-name header. It should assert that the rendered output contains the "Proceed to Card Selection" label, which proves the button is actually painted. It should then click at 213 200 and check that the selection offers Blood Moon and Restless Dead but not Golden Harvest.